When every ad provider has been tried and some views still have no ad, those views never get a callback, and the report to Splunk is never sent. Callers cannot tell the request failed. The final Splunk report also goes missing for these partial-fill cases.

Right now, when a provider leaves a gap, `getAd` calls itself with `remainViews` and `aProviderIndex + 1`, but only while `aProviderIndex + 1 < aProviders.size()`. When the last provider comes back short, nothing happens. The leftover `AdsRequestObject` entries never hear back through their `adListener`. `iDataReporter.reportToSplunk()` runs only in the branch where every view in the step was filled. So a partial fill on the final provider drops both the callbacks and the report. The existing comment even admits this.

The fix is to add an else branch to that bounds check. It loops over `remainViews`, calls `adListener.onError(view, "No Providers to be found...")` on each, and then sends the report once. I'm keeping the check local instead of moving it to the top of `getAd`, because only this spot knows which views are still unfilled. A test should use a single provider that fills fewer views than requested. It should check that each unfilled listener gets exactly one `onError` and that the report fires once. It should also check that with two providers, the first one's gap does not trigger errors or an early report.